The view binding classes look up their child views through R.ViewId. Android's generated resource class exposes view ids under R.id, so these bindings cannot resolve those ids against the resources the layouts really use. Every binding should reference ids through R.id so the module builds and binds correctly.

In FragmentActDetailBinding.bind, each lookup first stores the id in the local id so that a missing view can later be reported by its resource name. The ids for mediaSuspendView, recyclerView and scrollView are read from R.ViewId. The standard generated R class nests view ids in R.id, so these references probably do not resolve against the layout ids. The same pattern appears across many other bindings, including FragmentCommentBinding, PublishTagItemBinding and PopupWorksDetailTopReportBinding. I'll switch each one to R.id and leave the findChildViewById calls, the null checks and the missingId break flow untouched.

The other route would be to keep R.ViewId alive as an alias class. That would only paper over the mismatch, and every binding would still drift from what the layouts declare. Short ids such as n8, Wa and Cb are unclear, but I keep them exactly as they are. The remaining binding classes should be searched for any leftover R.ViewId. A test should build the module and inflate the affected layouts. When a view is deliberately removed, the test should confirm that the reported name is the correct resource name.